The e-mail notice test does not check the status-change notice the way it really happens. It builds a security profile, reads the work item over its own database connection, and calls the e-mail provider's status-change method directly, copying what WorkflowManager.changeStatus does. So it passes even if the workflow rules on the applicant page never fire a status change or never send the notice. The test should trigger the notice the way a user would, by saving the applicant page, and then still expect the three mails with the correct portal link.

Right now the test posts a comment and an attachment through the browser agent and checks each reply's status. For the third mail it leaves the HTTP path. It authenticates "mailagent" through SecurityProfileManager and SecurityModelFactory, opens a Connection with app.connect(), reads the work item through WorkItemFactory for the regular LOB type, and calls EmailFactory's provider sendStatusChangeMessage with a hand-built WorkflowContext for the "sample" transaction. That only proves the provider can format a status-change mail. It does not prove that a real status change sends one, and the test copies workflow internals it has no reason to know about.

The applicant page's rules move the work item to a new status when the phone number starts with "+". So the honest trigger is a form post. I'll post to /FrontServlet with TRANSACTION_NAME "sample", PAGE_NAME "applicant", METHOD "Process", the WORKITEMID, HASH "0", an applicant name, a phone of "+44 20 7946 0000", and NEXT "Save". I still need to confirm that the rule in the test fixture really keys on the leading "+" and that HASH "0" is accepted for this work item. If not, the post will save nothing and the mail count will show it.

I considered keeping the direct call and adding the post next to it. That would send a fourth mail, or hide whether the post alone is enough, so the direct call has to go completely. Once it is gone, the imports it needed are unused: EmailFactory, Id, SecurityModelFactory, ISecurityProfile, SecurityProfileManager, TransactionDefinitionManager, WorkflowContext, WorkItemFactory, IWorkItem, WorkItemType and java.sql.Connection. They should be removed. app.connect() may still be used elsewhere in the file; that needs a look before anything else is touched.

The key check stays the same. Inside the MAILS lock there must be exactly three mails, and the status-change mail must carry a link built from my_portal_app with PAGE_NAME=applicant, TRANSACTION_NAME=sample and the work item id. That count is what shows the rule fired through the real save path. A missing notice gives two mails, and a duplicate send gives four.